In CommanActivity, the chapter list fragment is held in a local variable called `tag`. The name reads like a fragment tag string rather than the fragment itself, which misleads anyone reading the back-count logic. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Today the else branch in CommanActivity creates a ChapterListFragment and stores it in a local named `tag`. It passes the language in a Bundle through setArguments and replaces R.id.fragment_chapter without a back stack entry. Then it resets count_back to 0. The name `tag` suggests a string passed to replace or add as a fragment tag. A reader could easily think the fragment is being looked up by tag, when in fact it is just the instance. I am renaming it to chapterListFragment so that it matches the type and its role.

This is a purely local rename, so nothing outside the method refers to it. The Bundle key "language", the container id, the missing back stack entry and the count_back reset all stay the same. A test, if any, should only confirm that the chapter list still receives the language argument and that the back counting behaves as before.